The shared helper classes behind our screens have meaningless names. The logger, the base application exception and the localized-strings holder are called `ay`, `bm` and `ca`, and their strings are fields like `bk`, `bg` and `by`. Code such as the file download thread is hard to read and review. No one can tell which message a user sees for a missing folder or a network failure without looking it up. I want these helpers and strings to have descriptive names across the app, with no change in behaviour.

Today the download thread logs through `ay.d` and `ay.a`, catches `bm` when closing the encrypted file handler, and picks the user-facing message from `ca.a()` fields. A failed `openMemory` is turned into `dd(11)`. In the catch block, the message starts as `bk` for non-`dd` exceptions, and a switch on the `dd` code picks `bg`, `bh`, `bj`, `bx` or `by` for codes 2, 10, 5, 9 and 11. Nothing in those names says what they mean. The same classes are used in the communicator activity, the tabs screen and the VPN profile listener, so a rename has to reach every caller at once, or the build breaks.

I'm giving the classes role-based names: `Log2`, `AppException` and `LanguageStrings`, with `getInstance()` replacing `a()`. Each string field gets a name that says what it holds, such as `containerError`, `folderNotFound`, `fileNotFound`, `serverError`, `networkError` and `unsupportedFileType`. `ay.d` becomes `warn`. Both `ay.a` and `ay.c` become `error`, which I still need to confirm against the logger: both must be error-level entry points, or the log levels shift. `dd` and the other short names stay as they are for now. This pass is a pure rename, so the switch cases, the default message and the fall-through to a null message are left untouched. Some nearby comments still mention the old field names (`bk`, `by`, `ca`, `bm`), and they need a follow-up pass.

Since nothing should behave differently, a test should pin down that each `dd` code still gives the same localized string: 2, 10, 5, 9 and 11 to their messages, and a non-`dd` exception to the container error. Errors from `handler.close()` must still be swallowed.